The `ButtonTextBinding` field `container` has a generic name that says nothing about what the view holds: the row of rewards shown in the button. Other binding classes have the same problem. Rename it so that callers can read the field name and know what they are working with. The lookup of the view, its order in the constructor and the missing-view behavior must stay the same.

`ButtonTextBinding` has a `LinearLayout` field called `container`. It is a constructor parameter in the last position, after `outlinedText`. The binding method finds it by `R.id.container` and stops with the missing-id exception if that lookup returns null. The name is vague. Callers can't tell this is the rewards layout without opening the XML. I'm renaming the field, the constructor parameter and the local variable to `rewardsLayout`.

I'm keeping the resource id `R.id.container` as it is. Changing the id would also mean changing the layout XML, and possibly other views or bindings that share that id. The goal here is only a clearer Java-side name. The constructor comment warns that parameter order follows field order, so I keep `rewardsLayout` in the same final slot.

The same kind of rename applies to the other bindings, such as `pager` → `welcomeSlidesViewPager`. Every caller that reads `.container` from this binding probably needs updating, and the compiler will flag any I miss. A test should inflate the layout and check that `rewardsLayout` is the view with id `container`. It should also check that a missing view still throws the same NullPointerException.